The order-deletion test in OrderJobTest taps 删除订单 again through a stale reference to the first "more" popup, which has already closed. The second deletion attempt should reopen the menu from the order details screen and tap the delete item in the popup that is actually showing. That way the test follows what a user does.

The test opens the "more" menu from the order details screen and taps delete, which brings up a confirm dialog. It taps 取消 and checks that order WJ202611280004 has no "deleted" flag. It then taps R.id.tv_delete again on the content view of the same `more` popup. Per the new comment, the menu closes on the first 删除订单, so that second tap goes to a popup that is no longer showing. The test then depends on a dismissed view still reacting. It is not exercising the real path.

The fix is to tap tv_more on `details` again so the menu reopens. Then I get the latest popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and tap tv_delete on its content view. I fetch the latest popup rather than reusing `more`, because reopening may create a new PopupWindow. The rest stays as it is: the 删除 confirm, waiting for details to finish, and asserting the "deleted" flag. shadowOf and RuntimeEnvironment probably need imports if the file doesn't already have them.